The list adapters that render product and category rows across the app name the item they are drawing `nation`. That name is misleading: these are product or category entries, not nations. Anyone reading or editing these adapters has to translate it in their head. Rename the local variable to something that says what it holds, across every adapter that uses it, with no change in behaviour.

In the subcategory adapter's getView, the row takes `Hcategory.get(position)` into a `SubHcategory` local called `nation`. It then reads `index()` to size `twoDArray`, `singleCategory()` for the `one_hr` button text, and `prod_details()` for the JSON product list. The name has nothing to do with the data. The same `nation` local shows up in the other list adapters: the home screen category and hot-deals adapters, the one-hour products list and the brands sort list. There it holds `homeCategories`, `Onehradapter`, `Onehrsortadapter` or `Pdlist` values. I rename it to `product` everywhere so the adapters read alike and match what the objects are.

This is a pure rename. The types, method calls, the `replace("null", "0")` handling and the parsing all stay exactly as they are. I need to catch every use in each getView, including reads inside later branches that sit past the first few uses. A missed one is a compile error rather than a quiet bug, so the build is the main check. I should also make sure that no existing local, field or parameter named `product` in scope gets shadowed. In this getView the nearby names are `product_details_list` and `ProductImage`, which do not clash. Other files still need a look for the same thing. No new test is needed beyond the project compiling and the lists showing the same text as before.